The static download-tracking fields in AdManager have names that say nothing about what they hold. The video download queue is called playlistItems, its per-item progress models are themeItems, and its counter is itemCounter. The theme and song download state sits under equally misleading names such as mediaItems, songItems, videoItems and adItems. Anyone working on the video downloader, or on its tests, has to trace usages just to learn which list belongs to which feature. Each field should be named for the download type it serves and for its role (queue, progress, or index). Behaviour must stay exactly the same.

AdManager keeps nine public static fields that make up three parallel download trackers. Each tracker has a list of tasks, a list of progress models and an int counter. The names do not match their content. For video, VideoCommunityActivity.startDownload adds a VideoDownloadTask to playlistItems and a Setting whose label is the file's etag to themeItems. VideoDownloadTask updates the weight on the matching themeItems entry in onProgressUpdate and removes it in onPostExecute. removeDownload drops the task from playlistItems and decrements itemCounter. handleTimeout walks themeItems and then clears the queues. A comment in startDownload already has to explain that a download "is recorded in two places", which shows how confusing the names are.

I want the names to state feature and role directly. The video fields become videoQueue, videoProgress and videoQueueIndex. The other two trackers follow the same pattern: themeQueue, themeProgress and themeQueueIndex, plus songQueue, songProgress and songQueueIndex. I am mapping them by each list's element type and by how the other downloaders probably use them. Those usages still need a look so that DownloadTask/Preference and MediaRecord/PlaybackState land on the right side. I am keeping the fields as static ArrayLists with the same element types and initial values. A holder object per feature would be tidier, but it would touch every call site in a riskier way. A pure rename is easy to review and cannot change behaviour.

Every reference has to move together, or the build breaks. That covers VideoDownloadTask, VideoCommunityActivity (including its comments, which mention the list names) and the theme and song equivalents that are not part of this edit. Code comments should be updated so they don't keep pointing at the old names.

In VideoCommunityActivityTest, resetStatics must clear videoQueue and videoProgress and zero videoQueueIndex, because static state leaks between Robolectric tests. The assertions keep their meaning under the new names. The service run should drain videoQueue. A blocked click while another theme is downloading should leave videoQueue empty and start no service. A completed download should leave videoProgress empty. A timed-out download should leave videoProgress empty and videoQueueIndex at 0.